The event message tests check reading wallet CUD events from built messages and builders, but not merging a partial wallet change into a payload builder. A test should show that the merged fields combine with ones already set and keep the expected change case.

The existing test builds a WalletCudEvent and checks that reading the built message and reading the builder give the same list: id, CREATED, wallet id and withdrawal. Merging a sub-message into a payload is never exercised. In the case I care about, a WalletChange builder already has a userId, and then another WalletChange that only sets walletBlocked is merged in. With protobuf merge semantics the userId should stay and the oneof case should become WALLET_BLOCKED. If that ever broke, later readers would see incomplete events.

I am adding this to the same test method instead of writing a separate one, since it uses the same message types. I get the nested builder through getWalletChangeBuilder, set the userId, call mergeWalletChange with a message whose walletBlocked is WalletBlockChange's default instance, and then check both the userId and getChangeCase. The default instance matters. It shows that an empty oneof member still sets the case. No production code changes.